Two problems in the event-log build. The summary after the CDHDR pass ("x CaseID und Timestamp ... zugeordnet") reports a count that does not match the assignments actually made. In the BKPF pass, one row with an AWKEY shorter than 14 characters stops the scan for that event, so later matching rows are missed. Both should be fixed so the log and the printed totals are correct.

In the CDHDR pass, `counter += 1` sits at the end of the outer loop body, outside the condition that fills `evt[4]`, `evt[21]` and `evt[29]`. It therefore counts iterations, not assignments, yet the message claims it counts assigned CaseIDs and timestamps. I am moving the increment into the block that does the assignment. It then counts each match where those fields are written. If one event can match several rows, it is counted once per matching row. That is probably acceptable, but the surrounding loops still need a look.

In the BKPF pass, `linebkpf[7].substring(0,10)` and `substring(10,14)` throw on an AWKEY shorter than 14 characters. The enclosing try ends the whole BKPF scan for that event at that row, and later rows that would match are never checked. Catching inside the loop would also work, but a length guard at the front of the condition is simpler and says what is meant: a short AWKEY matches no event. I am updating the comment to say this. A test should use a short AWKEY placed before a matching row and check that the matching row still sets TCODE, BUKRS and "+BKPF". A second test should check that the CDHDR total equals the number of matches.